Several test classes each carry their own copy of the same helpers. One opens MainActivity and taps a navigation-drawer item. Another checks that the next started intent dials a given phone number. The copies have already started to drift in shape and naming, so a fix or tweak to one is easy to miss in the others. These helpers should live in one shared place that every test can use, and the tests should behave exactly as they do now.

In DrawerTest, a private `drawer(item)` starts MainActivity and calls `performIdentifierAction` on `nav_view.menu`. A private `assertDialsTheCompany(activity)` pulls the next started intent and checks for `ACTION_DIAL` with a `tel:` URI built from `R.string.dial_phone`. ProfileTest has `fromDrawer`, which does the same drawer tap and then starts the target activity. CatalogueTest has its own `assertDials(activity, phone)`. AccountTest repeats the dial check inline. All of them extend AppTest, which already holds `nextStarted` and `assertStarted`, so the shared helpers belong there.

I'll put a parameterised `assertDials(activity, phone)` and a `drawer(item)` returning MainActivity on AppTest. I'm choosing the phone-taking form over a company-only version because CatalogueTest dials per-service numbers. Callers pass `context.getString(R.string.dial_phone)` for the company number. I'm dropping `fromDrawer` and writing its `start(type, assertStarted(drawer(...), type))` out in full in ProfileTest, because DrawerTest's contact-us test needs the MainActivity itself anyway. After that, the now-unused imports in DrawerTest need to go: `Activity` and the `activity_main` synthetic. The synthetic import moves to AppTest, and the `Intent`/`Uri` imports left unused in the other tests go too. No behaviour changes, so the test that matters is that the existing suites still pass. The contact-us test should still check both dial taps and the email chooser.